The element classes in the drone model (XyzCoordinate, Point, DeviceInArea, AbstractTelemetryDisplay and others) pass their child wrappers to addChild through a needless (Object) cast. The cast clutters the code and hides the wrapper's real type from the compiler. Remove these casts while keeping child-adding behaviour unchanged.

In each setter, when the wrapper for x, y, z, position, depth, visible and the other properties is not yet a child, the code looks up an insertion index. If the index is above -1 it calls insertChild(index, wrapper, name). Otherwise it calls addChild((Object) wrapper, name). insertChild already takes the wrapper uncast, so the cast on addChild only widens the argument. Dropping it makes both branches read the same way.

The one risk is overload resolution. If addChild has more than one overload, the (Object) cast may be steering the call toward the Object-taking one, and passing the wrapper directly could bind to a more specific overload with different behaviour. Before I strip the casts in every affected class, I need to check addChild's declared signatures in the shared base. A test should set each property on a fresh element and confirm the child is appended under the same name as before. It should also cover the case where an index is found, which goes through insertChild.